JSON serialization is split across separate JsonWritable/JsonWriter types in different packages, and input wrappers describe "was this field supplied" with inconsistent names. Writers should share one JSON writing API and one spelling of optional-field presence, so that absent and explicit-null fields serialize consistently everywhere.

BrandsSearchCallbacks implements its writeTo against the JsonWritable and JsonWriter from app.graphql, while FilterConsumer uses another pair from marshal. I am consolidating both onto the json package, so this file's imports move there. The optional address wrapper on the billing-address input is being renamed from present to defined, matching the shippingMethod wrapper FilterConsumer already checks with defined. The branch itself keeps its meaning: an absent address writes nothing, and a present-but-null one writes the "address" key with a null value through writeObject and InputMarshaller(it, 2).

I am renaming rather than adding an alias because two names for the same flag would let the spellings drift apart again. Every remaining caller of the old packages and of present probably needs updating, and that still needs a look. A test should pin down three cases for the address: absent omits the key, defined-null writes a null, and a value writes the marshalled object.